In the chat list, a sent voice message in status 0, the row that shows the status icon with message options, should hide its duration label. Right now it does something else. Separately, the chat screen needs a way to hand a start position together with the list of chat messages to another screen as one serializable value.

In the status 0 branch, a SENT_VOICE_MESSAGE row calls sentVoiceView.updateState(8), then shows statusIcon with a MessageOptionsListener. The 8 matches View.GONE, so the intent is clearly to hide something. It goes to a state method, though, and the voice view probably reads it as a playback or send state rather than a visibility. The fix is to call setDurationVisibility(8) on the ChatVoiceView instead. I still need to confirm ChatVoiceView exposes that method, and to check whether other call sites rely on updateState receiving a visibility value. A test should check that a sent voice row in status 0 hides the duration.

For the index-plus-list handoff, I'm adding a small static nested class in ChatAdapter that implements Serializable. It holds a final int index and a final List of Messages. The list is not copied, so later changes to the adapter's list stay visible through it. Serializing it only works if Messages and the concrete list type are serializable, and that needs a look. A test should check that a serialization round trip keeps both the index and the list contents.